Calls to ImageLoader.loadImage pick the image style with bare numbers, such as 3 for circular avatars and 2 for rounded covers. Readers cannot tell what a call does without opening the loader. Every call site should name the style it asks for, and what each call renders should stay the same.

In NewsMCommentPopHolder.bindData the avatar in iv_head loads through ImageLoader.loadImage(3, …) with ic_circle_replace as both placeholder and error image. The 3 means a circle crop, but only someone who knows the loader's internals can tell. The same literal shows up in many holders and activities, for comments, neighbour posts, subscriptions, live chat and gifts, and a 2 marks the rounded cover in the live activity card. I'll replace the literal with the loader's named style constant, TYPE_CIRCLE here and TYPE_ROUND for the 2, rather than add a per-call helper. That keeps every signature and overload the same and touches only the first argument.

The risk is a constant whose value differs from the literal. I still need to check that TYPE_CIRCLE equals 3 and TYPE_ROUND equals 2 in ImageLoader. Other files also call with these numbers and need the same change. A test should pin those constant values so a later renumbering can't silently change which shape each call renders.